RemoteActivity no longer matches the reorganized hybridx library. The icon builder has moved into the text package and now sets alignment under a different method name. The camera bridge's callback interface has been renamed, and so have its methods. The activity needs to compile against the current API again, with icon rendering and camera capture working as before.

Today RemoteActivity imports IconBuilder from the graphics package. It calls setTextAlign to center the summary icon text. Its inner JsBridgeCallback implements CameraBridge.Callback, whose setPendingUri and setPickMode methods store pendingUri and pickMode. TopBarPlugin's imports are being moved to the text package at the same time, and there IconBuilder exposes setAlignment, so the alignment call here has to use that name too. The camera bridge interface is probably now CameraBridge.CaptureListener, with onCaptureUri(Uri) and onCaptureStart(int). I still need to confirm those exact signatures in CameraBridge so the @Override annotations compile.

The fix is a straight rename that keeps behavior the same. The bodies still only assign pendingUri and pickMode, and the icon still gets its size, color, center alignment and text. I won't add an adapter or keep the old names alongside the new ones. Other callers are being moved over together, so a compatibility shim would only hide leftover old references. A useful check is that the activity builds. At runtime, a capture should still set pendingUri and pickMode before the activity result is handled, and the summary icon should still render centered.